The shared helper class in the com.bumptech.glide package and its methods have opaque names such as c_2 and E. This makes call sites like building the media-store values for a finished screen recording hard to read. The class and its methods need descriptive names, updated at every call site.

In ScreenRecordService, when a recording finishes, the code builds ContentValues for the output file by calling c_2.E(context, sourceFile, System.currentTimeMillis()). Nothing about that call says it builds video metadata. The same class c_2 also provides argument checks (h), state checks (n) and null checks (l) that the cue timelines, SubtitleDecoder and AppHelper use. GlideSupportFragment even extends it. So renaming it to LibraryHelpers, with methods like videoContentValues, checkArgument, checkState and checkNotNull, lets readers see intent without opening the helper.

This is a pure rename. The arguments, the MediaStore insert path and the null-uri handling after the call all stay as they are, so behaviour must not change. The main risk is a missed reference, because the class is used as a supertype and through fully qualified names as well as imports. I probably need a project-wide search for every remaining c_2 reference in that package. Compilation is the real check, plus a quick test that the recorded file still gets its content values and publishes on Android 10 and later.